RadiusAuthCache's hashCode disagrees with equals. Two entries that are equal can hash differently when their stationId values differ. Changing stationId on an entry already stored in a hash-based collection also makes that entry unfindable. The hash should be consistent with equality and should not change when stationId changes.

Today hashCode concatenates stationId, "#", and id and hashes that string. A null part becomes the text "null". The comment on setStationId already says stationId is part of hashCode but not of equals. That breaks the contract: two objects that equals treats as the same can land in different buckets. It also means calling setStationId on an object sitting in a HashSet or used as a HashMap key moves its hash, so lookups and removals silently fail.

The fix is to hash only what equals compares, which the new comment describes as id. I'll use Objects.hashCode(this.id) so a null id gives 0 rather than throwing. I still need to check that java.util.Objects is imported. Adding stationId to equals instead would change which cache entries count as duplicates, which is a wider behavioural change. I'll update the setStationId comment to match.

Tests should pin three things. Equal objects with different stationIds hash the same. A null id hashes to 0. Mutating stationId after insertion into a HashSet still lets contains and remove find the object.